Tests for screens that need a signed-in user, such as the WiFi account screen with its bound accounts, balance and membership, have no way to get the app into a signed-in state. The test device helper should be able to sign a phone in the way a real user does, so that the app keeps its own token and user id. If sign-in fails, the test should fail loudly instead of going on.

The Device helper can already set the network type, start the stub server, wait on conditions, read the next started intent, find the showing dialog and collect a screen's texts. It cannot sign anyone in, so account tests would have to seed stored credentials themselves. I would rather go through the real login screen, EntryPromptActivity. That way the app's own code stores the token and user id, and tests do not have to know the storage keys. So I switch the network to WIFI first, build the activity with Robolectric, fill the phone and password EditTexts by their R ids, and click the entry text view.

To tell success from failure, I use what follows the click. A successful login starts another activity, so I wait up to 10000 ms with nextStarted. If nothing starts, I throw an IllegalStateException that names the phone, so a bad stub account shows up at once rather than as a confusing later assertion. This needs imports for EditText, Robolectric and the app's R and EntryPromptActivity. The new account-screen test should pin this down by calling signIn and then reading member data.